Several of our Robolectric UI tests, including world boss, PvP and PvP2, reach their fights and ranks by writing to game state or navigating routes directly, so they skip what a player actually taps. These tests should drive the real screens throughout, so that broken buttons, dialogs or layouts make them fail.

Right now GameRule has a `placeFormation` helper. On the UI thread it finds each owned ally by id in `PartyState.allies` and calls `PartyState.moveAllyToPosition` onto slots 0, 1 and so on, but only if that ally is not already in battle. The tests then tap "Start battle" and poll `battleRunning`. The ranks are also opened with `NavRoutes.navigateTo`. So the formation step and the rank step bypass the UI entirely. I'm replacing all of that with a shared one-click-team fight helper that taps through the real screen. The rank steps will close the result dialogs and tap the visible rank button instead.

Once every caller uses the tap-driven path, nothing calls `placeFormation` any more, so I'll delete it instead of keeping a back door open. Some other GameRule helpers are probably still in use, like `tapNode`, `afterDebounce` and `pressBack`, but that needs checking. Dropping the forced phone-size `@Config` qualifier is worth re-running too, because buttons at the foot of the screen have to stay tappable. The tests should still pin down the same outcomes: damage and challenge counts, and score changes shown on the rank screen.